Call sites still cast values that are already typed: the meaning-locale value is cast to Locale, and activity bindings are cast to their concrete binding class. These casts are noise, hide the real types, and leave unused imports behind. Remove them so the code reads cleanly with no change in behaviour.

In requestTranslation, the value from getMeaningLocaleLiveData() is cast to Locale before getLanguage() is read. The same cast appears in TranslateFragment. In DownloadImagesActivity and DictionaryPopupActivity, almost every use of binding is cast to the activity's own binding type, even though the class already declares it through BaseActivity's type parameter. The locale casts probably exist because the LiveData was declared raw. Once it is typed as LiveData of Locale, the casts and this file's java.util.Locale import are no longer needed. TranslateFragment still uses Locale for a local variable, so its import stays.

I am not adding null checks. The comment already says a null value throws, and dropping the cast keeps that exactly as it is. I need to confirm that the SettingsManager accessor and the BaseActivity binding field really carry the generic types, or the build breaks. Behaviour does not change, so there is nothing new to test. Compiling and an existing translation smoke run are enough.